The splash test for a denied phone-state permission skips the permission prompt. It calls onRequestPermissionsResult directly with a hard-coded request code of 12 and a hand-built permission array. So it never checks that the splash really asks for the permission, and it would break quietly if the code or the permissions asked for change. The test should check that the prompt happens and answer that exact request.

Right now the test denies READ_PHONE_STATE on the application, builds and sets up SplashActivity, and then feeds it a result for request code 12 with a permissions array it made itself. It then clicks the dialog's right button and expects the app-details settings screen. Nothing here shows the splash asked for anything. The 12 is only a copy of whatever the activity uses. If that number changes, or the activity asks for more permissions, the test still passes or fails for the wrong reason.

I'll first check that the next started intent is the system "request permissions" action. Then I'll read the last permission request from the Robolectric shadow of the activity and pass its requestCode and requestedPermissions back into onRequestPermissionsResult. Only the grant result stays fixed as denied. That needs an import of ShadowActivity for its PermissionsRequest type. One catch: the denial array has one entry. If the activity ever asks for more than one permission, it probably needs one result per permission, so that is worth a look. The rest of the test, the dialog click and the settings intent, stays as it is.